The map-content composable and the code around it declare callbacks and the composer using short, unclear type names such as zqh, brh, prh and ita. Nothing in the signatures says what each parameter is: a no-argument click handler, a one-argument action callback, a two-argument callback or the Compose composer. Callers and reviewers have to guess the arity and role of each parameter. I want these signatures and the casts inside the body to use the standard Kotlin function types and the Compose Composer type, so the code reads as ordinary Compose code. Behaviour must not change.

Right now the big composable in MapContentKt takes onMapCardClick and onViewAllClick as zqh, onProductAction as brh, and the composer as ita. Inside the body, remembered values are cast back to the same unclear types. The default click becomes zqh. The effect handed to EffectHost.f becomes prh. The UiActionLambda, ForwardLambda and MultiLambda4 results become brh. In the metric-card branch, ClickLambda becomes prh. Locals read from productCardSmallOptions.onShown, pagingConfig.onShown and the itemOptions fields are also typed brh or prh. The logic itself is just Compose's remember-and-update pattern: dirty-bit checks, rememberedValue, and updateRememberedValue.

The problem is readability and type clarity, not behaviour. From how each name is used, I can tell what it must mean. zqh is always a no-argument handler, such as the default map-card click or onViewAllClick. brh takes one argument; onProductAction is forwarded through ForwardLambda, and the action locals are passed on as single-argument callbacks. prh takes two, which fits Compose-style content and effect callbacks like onStart, onStop and the effect passed to EffectHost.f. ita is the composer parameter. So I am mapping zqh to Function0, brh to Function1, prh to Function2 and ita to Composer. Neighbouring classes such as CartReplacementContentLambda, CarouselItemContent3 and HighlightItemsContent are being moved to the same mapping, and they need to agree with this file.

I could keep the short names and add comments, or introduce local typealias-style wrappers. Neither fixes the signatures callers actually see. I also want to avoid weakening anything to Object, because that would hide arity mistakes until runtime. The standard kotlin.jvm.functions interfaces and androidx.compose.runtime.Composer are what the rest of the Compose code expects, so I will use them directly. I am adding those imports next to the existing ComposerImpl and ScopeUpdateScope imports.

The main risk is the casts. Each remembered object must really implement the interface I cast it to, or the cast fails at runtime instead of at compile time. That means DefaultLambda needs to be a Function0. UiActionLambda, ForwardLambda and MultiLambda4 need to be Function1. ItemOptionsEffect and ClickLambda need to be Function2. I still need to check each of those classes; probably they are being switched over along with the others. The fields I read from productCardSmallOptions, pagingConfig and itemOptions also need to be declared with the matching function types, and EffectHost.f, ProductCardSmallKt.ProductCardSmall and MetricCardKt.MetricCard need parameters that accept Function1, Function2 and Composer. Any callers of MapContentKt that pass these callbacks or the composer need to compile against the new parameter types.

Everything else stays as it is. I am not touching the $changed and $default bitmask arithmetic, the remember keys such as ($dirty12 & 0xe) == 4 and productActionBits == 0x20000000, the replace-group ids, or the lambda switch ids (6, 7, 8, 21 through 24, 0). The null default for onViewAllClick when ($default & 0x400) != 0 also stays. This is a change to types only.

For verification, the first check is that the module compiles with no leftover references to the old names in this file. Beyond that, a Compose UI test should render the map content in its product-card-small and metric-card variants. It should fire the map-card click, the view-all click and a product action, and assert that each callback is called with the expected arguments. It should also confirm that leaving out onMapCardClick still installs the default no-op without a ClassCastException. Finally, recomposing with unchanged inputs should not create new remembered lambdas.